The presence manager can only push the user online or offline through its own gated paths. Other parts of the app cannot subscribe it to the user's online flag or to the Realtime Database connection state, and cannot write a status for a given business partner code. Going offline also needs to record when the user was last connected, stamped with the server's time. Separately, the feature flag repository has moved to a new package, so the manager must follow it.

Today the manager exposes setOffline, which delegates to setUserOffline, and setUserOnline, which only writes online in the foreground, with seller chat available, and under further conditions. Nothing lets outside listeners, probably the UserOnlineStateListener and RtdbConnectionListener flows, hook into it. I'll add three small public entry points. observeOnlineState attaches onlineStateListener to the user's online reference so a false written by a disconnect or another writer can be set back. observeConnection attaches connectionListener to ".info/connected" so each reconnect can set the user online and re-arm the disconnect writes. updateStatus writes the online flag for an explicit partner code. Both listeners and the reference helpers are probably already members of the manager; I still need to confirm that. I'm reusing the existing reference getters instead of building paths inline so the node layout stays in one place. The FeatureFlagRepository import also moves to the featureflag package.

For the last connection date I'll write ServerValue.TIMESTAMP rather than a client time, because device clocks drift. The edge cases are these: a null partner code or a missing database instance must write nothing, which the safe calls give me. Going online must leave the last connection date untouched. I should also check whether calling an observe method twice stacks listeners. Tests should pin down several things: the false case writes both the flag and the timestamp, the true case writes only the flag, null writes nothing, and the connection listener is registered on ".info/connected".